The getter on `BotScriptScores` that reports whether a general test is ongoing is misspelled `isGenralTestOn`. The typo makes the API harder to find and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

`BotScriptScores.isGenralTestOn()` returns `isTestOngoing`. The DAO calls it when building the ContentValues and stores the result as 1 or 0 in the "isTestOngoing" column. `BotScriptScores` calls it in its toString, and `BotController` calls it in several places: the re-entry guard, `isTestCompleted`, `isTestRunning`, and the score-based bubble lookup. The only problem is the misspelled name. I considered keeping a deprecated alias under the old spelling, but every caller I know of is in the same codebase. Renaming the method and updating each call site in the same step is cleaner, because it leaves no second name behind.

This is purely a rename. The database column "isTestOngoing", the 1/0 encoding and the toString label all stay exactly as they are, so persisted data is unaffected. Before finishing, I should search the whole project, including tests and any reflection or string-based lookups, for leftover `isGenralTestOn` references. A build that compiles is most of the verification. An existing test of the DAO round trip, if there is one, should still pass unchanged.